The backpack editing screen no longer matches the rest of the app. It still refers to helper packages, a networking observer, a popup factory and application members that other screens no longer use, so it is out of step with them and probably does not build. I want it brought onto the same utilities, application singleton, server config, RxJava types and XPopup dialogs the other screens already use. What it does must not change: saving, item-table syncing, the loading dialog, the success codes and the toasts should all stay as they are today.

The screen has three jobs. When it opens, `syncItemsVersion` compares the item-table version stored in `AccountPrefs` with the version the application reports, and fetches the items only when the stored one is lower. `saveBackpack` checks that a title is present. For a cloud backpack it calls `RabbitApi.updateBackpack` with an anonymous observer that holds a loading popup. Code 1000 is the only success, and it finishes the screen. For a local backpack it writes the JSON to a file and then finishes. The item adapters store the tapped slot on the application and start the item editor. `handleEditResult` clears that slot once an accepted result comes back.

The trouble is the names this file uses. It imports `AccountPrefs` and `DataStore` from a `storage` package, `NonNull`, `Disposable`, `RequestObserver` and `PopupFactory` from bare packages, and it calls `MyApplication.app` and `getItemsInfo()`. The application class now holds its singleton in `instance` and keeps the server config in a `config` field. That field is null until `loadConfig` gets code 1000. The neighbouring backpack screen already imports from `util`, uses the RxJava 3 `Observer` and `Disposable`, and builds popups with `XPopup`. So this screen has to be moved over to those names. Nothing here needs redesigning.

I will use RxJava's `Observer` directly for the update call. I will not build a new wrapper to stand in for `RequestObserver`. The observer already overrides `onSubscribe` to show the popup and dismisses it on both completion and error, which is the shape `Observer` expects. I need to confirm the anonymous class really implements `onComplete`, because `Observer` requires all four methods. `NonNull` comes from the RxJava annotations so the override signatures match. The popup becomes `new XPopup.Builder(...).destroyOnDismiss(true).asLoading(null)`, the same chain as before with the real builder. `fetchItems` stays on `ResponseCallback`, as the new screens do.

On the data side, the items-version check reads `MyApplication.instance.getConfig().getItemsVersion()`. The early return still triggers when the config is null, which happens whenever the config request fails or has not finished. Comparing with `<` keeps the current rule that equal versions request nothing. The item JSON should be written with `DataStore.writeFile(DataStore.ITEMS_DATA, ...)`, and a new local backpack should get its path from `DataStore.newLocalBackpackPath()`. I still need to check that `DataStore` in `util` actually has those members and that they write to the same place the item list is read from. Otherwise a fetched table could be saved where nothing reads it.

Every toast should use `MyApplication.instance` as its context. The slot hand-off in the three adapters and the clear in `handleEditResult` should go through `MyApplication.instance`, and so should the reads of `getCloudBackpack()` and `getLocalBackpack()`. The cloud branch still returns before the final `finish()`, and the `resultType` extras stay 2 for cloud and 1 for local. Anything else that still reaches for `MyApplication.app` or the old packages needs a look, because those names probably no longer resolve anywhere.

A test should pin the behaviour, not the renames. With a null config, no item request is made. With equal versions, no item request is made either. With a higher reported version, the stored version updates and the item data is written. An empty title shows the prompt and saves nothing. A cloud save that returns a code other than 1000 shows the server's `msg` and keeps the screen open. Code 1000 sets result type 2 and finishes. A local save writes its file and sets result type 1. The loading popup is dismissed on both completion and error.